ButtonRowBinding2 binds a generic row with an image button and a label, but its public fields are named for one screen's use: refreshButton, container and lastUpdatedText. Other screens reuse this row for actions and labels that have nothing to do with refreshing or timestamps, so the names mislead readers. I want the binding's field names, and its doc comment, to describe the row's generic parts and not one screen's purpose. Behaviour must stay unchanged.

Right now the binding exposes three public fields besides the private rootLayout: refreshButton, an AppCompatImageButton; container, a LinearLayout; and lastUpdatedText, a MaterialTextView. bind() casts the root view to LinearLayout and passes it twice, as rootLayout and as container. The class comment and an inline comment in bind() explain this. The label is found by R.id.button_row_label_text, and that lookup throws a NullPointerException naming the id if it misses. Nothing is wrong with how it runs. The problem is only the naming, which ties a reusable row to one caller.

I'll rename the fields to actionButton, contentLayout and labelText. I'll also rename the constructor parameters to match, and update both comments so they still say the root fills two slots. I'm keeping the root-passed-twice design and not dropping the duplicate field, because callers probably depend on the layout field, and StatusRowBinding also exposes both contentLayout and container built from its root. Using contentLayout here follows the name that binding already uses. Nothing else in bind() changes: the casts, the id lookups, the exception messages, and the order of arguments to the constructor.

These are public fields, so every caller that reads refreshButton, container or lastUpdatedText will stop compiling until it is updated. I still need to find and fix those callers. A check should confirm that after bind(), contentLayout is the very same instance as getRoot(). It should also confirm that labelText is the view with button_row_label_text, and that a missing label still throws with that id's resource name.